The mutable holder that readSource in BaseRenderer2 fills in is called SettingsHolder, and its field is called settings, even though it only ever carries a Format. Readers of the renderer's sample-reading path see holder.settings and have to work out that it is a media format, not some configuration object. The holder and its field should be named for what they hold, with readSource's signature and every use inside it updated to match. Behaviour must not change.

Today readSource takes a SettingsHolder and writes a Format into its settings field in three places. It stores the queued format at infoQueue.relativeReadIndex. It stores the upstream format when the queue is empty and either a format is required or the upstream format differs from the downstream one. When the result is -5 and subsampleOffsetUs is not Long.MAX_VALUE, it replaces the value with a new Format carrying the shifted offset. It also reads the field back to record queue.downstreamFormat. The class's own javadoc already calls it a holder for a Format, so the name "settings" is simply misleading.

I'm renaming the class to FormatHolder and the field to format, and updating readSource's parameter type and every read and write in this method. I'm not changing the structure or logic. The nested labelled breaks, the -5/-4 result codes and the offset shifting stay exactly as they are. I'm doing a plain rename rather than adding a getter or keeping the old class as an alias, because the holder is a public final class with a public field. A second name would leave two spellings for the same thing. Because the class moves, callers elsewhere that construct a SettingsHolder or call readSource with one will need updating too, and I still have to search the rest of the project for them.

No behaviour changes, so tests only need to compile against the new names. Existing readSource tests should still show three things: a -5 result leaves the expected Format in holder.format, that format becomes the downstream format, and an offset-bearing format comes back with subsampleOffsetUs shifted by the stream offset.